The MP3 recorder that our voice-recording screens use has a class and methods with single-letter names: the class is `b`, and calls like `b()`, `c()` and `e()` say nothing about what they do. Reading the card, memory, wish and gift recording screens means remembering which letter starts, which stops and which reports recording. That makes the stop and cleanup paths easy to get wrong. I want the recorder and these three operations to have descriptive names, `MP3Recorder`, `start`, `stop` and `isRecording`, which every caller and test uses. Recording behaviour must stay exactly the same.

Today each recording screen holds a `com.czt.mp3recorder.b` built on a fixed output file. In this activity that file is `cardAudioPath`. The delayed press handler calls `b()` to begin recording. The progress tick at `getMax() + 20` calls `c()` to stop. The cancel path calls `c()` only when `e()` is true, and `onPause` calls `c()` unconditionally. So `b` starts, `c` stops and `e` reports whether recording is in progress. The code works, but only because readers keep that mapping in their heads.

I'm renaming these in place rather than wrapping the recorder in an app-side class. A wrapper would leave the opaque names inside the library, add an indirection that every screen would still have to adopt, and fix nothing for anyone reading the recorder itself. The new names are `MP3Recorder`, `start()`, `stop()` and `isRecording()`. They are pure renames, so the semantics stay put. That matters in `onPause`, which stops even when nothing is recording; the rename must not change what `stop()` does when idle. I'm leaving `a()` alone. Its meaning is unclear beyond the comment that a false result leads to the microphone-permission dialog, and it deserves its own look rather than a guessed name. The `onPause` comment that mentions `recorder.e()` needs updating so it doesn't point at a name that no longer exists.

Every caller has to move in the same step, or the build breaks. That covers MemoryAudioActivity, WishAddVoiceInfoActivity, GiftVoiceAddActivity, this activity, and the reflection-based test, which reads `mRecorder` with an explicit type argument. Other uses probably exist too, so I'll search the project for the old names. The existing test assertion still pins the behaviour that matters: after a hold of under 1.3 s on the gift screen, `isRecording()` is false.